The tablet calendar list has fallen out of step with the reworked event model and the shared display helper. It still reads the old start-time and selection fields on `EventInstance`, and it builds the trailing free-time-until-midnight row with a different text helper from the phone and shared list code. The tablet list should build again against the current model. It should keep its selection behaviour: reselect by time, fall back to the nearest event, and follow the clicked row. Its midnight row should read the same way as the phone list's.

Today `CalendarListForTabletFragment` tracks selection through `event.selected` and compares `event.timeMillis` against the requested time. When it reselects, it clears the flag on each event up to the exact match and sets it on that match. If nothing matches, it asks `EventDisplayHelper.findNearestEventIndex(dayOffset, events)` and marks that event. It then stores that event's time in `lastUpdateTime`. The adapter sets `lastUpdateTime` again whenever it draws a selected row. A click on a different event records that event's time and moves the selection through `updateSelection`. The midnight row is titled with `EventDisplayHelper.formatDayTitle`, given the formatted `event.endTime` and the midnight tag.

The event model now exposes the start as `startTime` and the selection flag as `checked`. The shared helper offers `formatFreeTime` for any "free from X to Y" title. The abstract fragment already calls it for gaps between events. The phone fragment uses it for its own midnight row with `endTime` and the midnight tag. The tablet fragment is the odd one out, so it has to follow. I prefer renaming the references in place over adding compatibility aliases on `EventInstance`. Aliases would keep two names for the same state, and selection bugs would hide in whichever one a caller forgot to update.

The semantics must stay the same. Every place that read `timeMillis` now reads `startTime`, including the reselect loop, the fallback, the bind path and the click handler. Every write to `selected` becomes a write to `checked`, including clearing the previous `selectedEvent` in `updateSelection`. If one of these writes is missed, two rows could end up drawn as selected. The midnight row keeps the same arguments in the same order, end time first and the tag second. I still need to check that `formatFreeTime` produces the same string shape the tablet showed before. The fallback path calls `events.get(selectedIndex)` directly. Whether an empty list can reach it still needs a look, but that behaviour is outside this change.

Other users of the old names also have to move: the abstract fragment's `organizer` check, the phone fragment's helper calls, and anything else still touching `timeMillis` or `selected`. A test should pin down four things. An exact start-time match marks that event as checked and leaves `lastUpdateTime` unchanged. With no match, the nearest event is checked and its `startTime` becomes `lastUpdateTime`. Clicking a different row clears the previous `checked` flag and updates `lastUpdateTime`. The tablet's midnight row text equals the phone's for the same end time.